In the common-language edit list, tapping a row's delete or next action sometimes acts on the wrong item. This happens after items are removed, added or moved, because the click reports the position the row had when it was bound, not where it is now. Clicks should always refer to the row's current position, and should be ignored when the row is no longer in the list.

Right now onBindViewHolder makes two click listeners for TYPE_Zeo rows, one for the next action and one for tv_delete. Each one captures the final position parameter and passes it to onItemNextClickListener or onItemDelClickListener. When an item is removed or inserted and the adapter only calls the notifyItem* methods, other holders are not rebound. Their listeners keep the old index, so deleting one row and then tapping another can delete or open the wrong entry.

My fix is to capture the holder instead, which means making the holder parameter final, and to read holder.getAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so I skip the callback. The existing aBooleanonItemOneClickListener check on the next action stays as it is. Calling notifyDataSetChanged after every edit would also work, but it throws away animations and is fragile. A test should delete an item, then tap delete on a row that was below it and confirm the callback gets the shifted index. It should also check that a tap during the removal animation does nothing.